The seat/player record class names its fields as if it held shop items: the player's id is called serialId, the display name itemName, and the seat position type. At the table it actually describes a seated player, and the misleading names make the seat logic, chat headers and rankings hard to read and easy to misuse. Rename these to say what they mean (user id, nickname, seat index) everywhere they are used, including the tests, with no change in behaviour.

ItemSlot2 carries serialId, itemName and type. Yet GameTable stores each record in seats at the index given by type. findSeat and the seat-removal code match players by serialId. ChatScreen shows itemName, falls back to serialId, and compares serialId with the config timestamp to spot the player's own messages. MahjongTable's ranking does the same with the name. So serialId is really the player's user id, itemName the nickname, and type the seat index. I am renaming them to userId, nickname and seatIndex in the field declarations, both constructors, copyFrom, and every reader and writer. I am not wrapping the old names in accessors, because the fields are public and used directly all over, so a plain rename keeps things simple. The other fields (rarity, price, level and so on) keep their names for now, since their meaning at the table is less clear to me.

Comments that describe placement or the focus-index arithmetic need to use the new words too. Other callers that construct ItemSlot2 or read these fields still need a look so nothing keeps the old names. In the table jobs test, the asserts that check who sits at the player's own seat and at seats 1 and 2 after the 410 seat events now read userId. They still expect the same ids (10001, 20002, 20003), which pins down that parsing and placement are unchanged.